The Google sign-in screen does not build against the rest of the app. It talks to Volley and Play Services through short, unclear names rather than their public API, and it calls session, connection, header-token and permission helpers under names those classes do not offer. It also ignores the custom connection it prepares for its login request. The screen should use the public Volley and Google Sign-In API and the same helper methods the other screens use, and it should send its request over that prepared connection. Sign-up links to it, so users need it working.

Right now the activity refers to Volley through unclear single-letter types. The request queue is `o`, `p.b` and `p.a` are the listeners, `j` is the stack, `e` is the retry policy and `u` is the error. Play Services is referenced through names like `a_2`, `b`, `b_2` and `com.google.android.gms.common.internal.s`. The `GoogleApiClient` is put together by assigning builder fields such as `b_3`, `c` and `a` directly, with a hand-made `internal.f` for auto-management. None of that matches the library API the other screens compile against. Login and the new `SecureCall` already use `RequestQueue`, `Response.Listener`, `DefaultRetryPolicy`, `HurlStack.createConnection` and `Volley.newRequestQueue`, so this screen is the one out of step.

There is a behavioural problem on top of the naming. The activity builds a `hurlStack` whose connection method wraps Volley's connection with a custom KeyStore. But the queue is then created with `n.a(this, null)`, so that stack is never used. I'll pass `hurlStack` to `Volley.newRequestQueue`, the same way `SecureCall` hands its stack to the queue. The retry policy stays at 20000 ms, 0 retries and a 1.0 multiplier, now set through `setRetryPolicy` instead of assigning a field.

For sign-in I'll use the documented builder chain: `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The client gets `GoogleApiClient.Builder(this).enableAutoManage(this, this).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()`. Poking builder fields could be kept working, but it depends on internals and skips the library's own checks. `enableAutoManage` is the supported way to tie the client to the activity with this listener. The silent sign-in becomes `Auth.GoogleSignInApi.silentSignIn`, checked with `isDone`/`get`, or deferred through `setResultCallback` to the existing `SignInResultCallback`. The activity result path uses `getSignInResultFromIntent`, and the class implements `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`.

The helper calls have to follow the names the other classes actually expose:
- `ConnectionHelper.init()` becomes the same permission check-and-request that Login now does.
- The session setters become `setDeviceId`, `setIduu`, `setUserImg`, `setRefferalKey` and `setFirebaseToken`.
- The getters become `getUsername` and `getUserImg`, and `preferences` becomes `prefs`.
- `HeaderStore.store` becomes `setToken`.
- `PermissionChecker.isGranted` becomes `showDialogIfUnavailable`.

The server's user token going into `setFirebaseToken` is worth a second look. Login reads `getFirebaseToken` as the device token it sends, so the stored value gets reused there. I'll also check that `showDialogIfUnavailable` returns true when the permission is present, since `sendUserData` only runs on true.

Edge cases first. `getPhotoUrl()` can be null for accounts without a picture, but the existing try/catch already swallows that, so the name and email still get stored. The email and Google id are read back through `prefs.getString("e-mail", "")` and `"setgoogleid"`. Those keys must match what `setEmail` and `setGoogleId` write, and SignUp depends on `"setgoogleid"` too. When silent sign-in is not done yet, handling must move to the callback without calling `get()`.

A test should pin down several things. After a successful sign-in result, the display name, email, id and photo reach the session. The login request goes out through the custom stack, not a default one, with the 20000 ms, zero-retry policy. A status "1" response stores the user fields and passes the `rendom` header to `HeaderStore.setToken`. A Volley error dismisses the dialog and shows "Please Try again". The whole thing should also compile alongside Login, SignUp and `SecureCall`.